The poetry list view models read adapter items through explicit casts to FindHomeInfo.OriginaLlistBean, and the poetry list does the same with PublicPoetryDetailInfo. Every copy, share, like, delete, long-press and profile-open handler repeats the cast. This makes the handlers hard to read. If the wrong item type ever reaches an adapter, the mistake shows up as a ClassCastException at runtime instead of a compile error. I want these handlers to get correctly typed items straight from their adapters. The click behaviour must stay exactly as it is.

In the "my poetry" child view model, every click handler on mFindBoutiqueAdapter calls getData().get(position) and immediately casts the result to FindHomeInfo.OriginaLlistBean. The content long-press uses it to copy text. The avatar and user-name taps use it to put getUser_id() into the bundle for FindUserInfoActivity. The share button uses it to feed shareClick. The praise button checks getIsClick() before calling doCommentLikes. The delete icon and the whole-item long-press read getId() into originid and then set isDeleteShowDialog to the position. The same pattern repeats in FindUserInfoVM and FindOriginalVM, and PoetryListVM does the equivalent with PublicPoetryDetailInfo inside its loop.

The casts exist because the adapter's data list is treated as untyped, so the compiler can't tell these handlers what they are holding. The real fix is to make the item type part of how the adapter is declared and held. Then getData() returns a list of the bean type and every call site can drop its cast. I could pull each item into a local variable and keep a single cast per handler. That would only tidy the noise. It would still leave the type unchecked and would still fail only at runtime.

Once the adapter carries its item type, removing the casts is mechanical. Each handler still reads the same accessor and passes the same value to the same place. originid is still set before isDeleteShowDialog fires, and the "您已经点过赞了" toast path is untouched. Casts that are about something other than the item type stay as they are: the (TextView) view handed to doCommentLikes, and the (Parcelable) casts where items go into bundles in the sibling view models. The long-click listener still returns true, so event consumption does not change.

Supporting changes are needed elsewhere. The adapter classes, and the holders or fields these view models use for them, probably need to declare the item type. Otherwise the uncast calls to getContent(), getId() and getUser_id() won't compile. I also still need to check that shareClick and doCommentLikes already accept FindHomeInfo.OriginaLlistBean, since they now receive the uncast value. Anywhere else these adapters are filled with data needs a look too, to make sure only the declared type goes in. Tightening the type may turn some call sites that were only wrong at runtime into compile errors, and those should be fixed rather than cast around.

Mostly, the build itself checks this. A quick pass over the screens should then confirm the behaviour is unchanged:
- Copying text shows "复制成功".
- Tapping an avatar opens the right user.
- Sharing hands over the tapped item.
- A second like shows the toast instead of sending a request.
- Delete and long-press show the dialog for the correct position, with originid matching that item's id.